The navigation graph tests cover the timetable screen but nothing covers the common alert dialog deep link. If its URI pattern or argument types drift, nothing fails, and callers that build these links only break at runtime. I want a test proving that a well-formed commonDialog link resolves to the alert dialog with its arguments intact, and that an unknown dialog link is rejected.

The existing test class builds a controller against the app graph and already checks one navigation case. There, TimetableFragmentArgs are read back from the current back stack entry after navigating. I'll follow the same pattern for the dialog deep link. I'll use the project's canNavigateDeepLink helper from app.core2 rather than a raw NavController lookup. Callers probably gate on that helper, so testing through it checks the real decision point. The negative case is important: a link with an unrecognised host like unknownDialog must report false, not fall through to some other destination.

After navigating with a parsed Uri, I'll check that the current destination is R.id.alertDialog. I'll then decode AlertDialogArgs from the entry's arguments. The cases worth pinning down are overrideThemeResId, title and resultKey. overrideThemeResId arrives as the string "7" but must come out as the integer 7, which only works if the graph declares it as an int argument. title and resultKey show that plain query strings carry through. The link also has an empty negativeButton value, so the test shows empty parameters don't break matching. No production code needs to change. I need imports for canNavigateDeepLink and AlertDialogArgs, and the new assertFalse and assertTrue alongside assertEquals.